The shared base activity now has an overridable hook named readIntentExtras. The add/edit quick-reply template screen has its own private helper with that same name, so it probably no longer compiles against the base class, or it gets mixed up with the hook. The screen must keep reading groupId, templateInfo and the template list before filling its views, with no name clash.

Today initPage calls a private readIntentExtras() that pulls groupId, templateInfo and template_info_group_list from the intent, then calls fillViews, which reads all three. The new base activity, which BaseInquiryActivity probably extends, declares a no-argument readIntentExtras() hook and calls it from onCreate. If that hook is protected, a private method with the same signature in a subclass is a compile error because it narrows access. Even if it compiled, the name would suggest an override that isn't there.

I could turn the helper into an override of the base hook. I'd rather not: it would then run inside onCreate, and I'd have to confirm that timing against initPage. Renaming it to a template-specific name keeps the explicit read-then-fill order in initPage. The rename also covers the javadoc on start, which says the extra keys must match this method. The refund detail screen has the same clash and gets its own rename. A test should open the screen once with a templateInfo (edit mode) and once with null (add mode), and check that fillViews sees the passed groupId and list in both cases.